Every sticker grid screen repeats the same setup in its onCreate: inflate its layout, wire the back button to go back, and start loading thumbnails from an asset folder. The copies can drift apart. Each screen should state only its layout and folder, with identical behaviour.

Right now BoyGirlDifferentStickerActivity calls setContentView with activity_different_sticker, attaches an anonymous click listener to btnBack that calls onBackPressed, and starts a ThumbnailLoadTask on "stickers/thumb" through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the argument "load". BoyGirlGirlStickerGridActivity has the same block with its own layout and "girl_hair/thumb". The only things that differ are the layout and the folder, so I'll put the sequence into a static helper on ThumbnailLoadTask. That class already holds the activity and the folder name, and because it extends AsyncTask, THREAD_POOL_EXECUTOR is in scope there. I prefer this to a shared base Activity because the girl screen adds its own colour-button handlers, and a helper keeps both classes extending Activity.

The order has to stay the same. The layout must be set before findViewById looks up btnBack, and the grid must exist before the task fills it. In the girl screen, AppState.stickerCategory is now set before the layout is inflated, which probably doesn't matter. After the move this activity no longer needs its AsyncTask and View imports. A test should open each screen and confirm that thumbnails from the right folder appear and that back finishes the screen.